The TV brand selection screen passes bare magic values to Android APIs. It uses the literal string "input_method" to look up the keyboard service, the number 2 for the soft-input mode, 1 for the screen orientation, and 1 as the showSoftInput flag. Anyone reading the screen has to look up what each number means. The sibling DVD and set-top-box selection screens are getting the same cleanup, so this screen should use the named framework constants too. Behaviour must stay exactly as it is now.

SelectTVActivity currently calls getSystemService with the string "input_method" in two places: hideKeyboard and the searchBox click handler. In onCreate it sets the soft input mode to 2 and the requested orientation to 1, and the click handler shows the keyboard with flag 1. The values are correct. Mode 2 is SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard down until the search box is tapped. Orientation 1 is portrait, and flag 1 is SHOW_IMPLICIT. The problem is only readability and consistency with the DVD and NETBOX selection activities, which already use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and are moving to the named constants in the same pass.

I'll substitute each literal with the constant that has the identical value. That means Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and InputMethodManager.SHOW_IMPLICIT. This needs new imports for ActivityInfo and WindowManager. Context is already imported. I'm not moving orientation or soft-input settings into the manifest, although the code hints at that. It would change where the configuration lives and is outside a readability cleanup. The hideSoftInputFromWindow flag of 0 has no named "none" constant, so it stays 0.

The @SuppressLint("WrongConstant") annotations were probably only there to quiet lint about the bare literals. They could likely go, but I'll leave them for now and check lint afterwards. No test changes behaviour here. A manual check should confirm three things: the screen stays in portrait, the keyboard is hidden on entry, and tapping the search box shows the cursor and keyboard.